The reward claim popup hardcodes 690 and 380 for its background size and again for the position of its top-right close card. If the popup's dimensions ever change, the background and the card drift apart. The layout should follow the popup's configured width and height so the card always overlaps the top-right corner.

Right now addBackground sizes popupBg with 690 by 380. The card placement repeats those numbers: x is width minus half the card width minus 20, and y is height minus 0.9 of the card height. The comment above it works this out for 690 by 380 as 631 and 309.8. The two copies of the size are independent. Anyone who resizes the background without also finding the card's arithmetic leaves the card off the corner. I'll use popupWidth and popupHeight in both places. Those fields are probably declared on this class or BasePopup with the same 690 and 380, but I still need to check that, since TxnFailPopup declares its own. That keeps the same pattern as the similar cleanups in StoreWindow and TxnFailPopup.

The formulas stay as they are, so with matching field values the rendered layout should be identical. The comment's worked example is still valid as a note on the 690 by 380 case. A test should pin popupBg's size to popupWidth and popupHeight. It should also check that the card lands at 631 and 309.8 under those values.